The divider decorations in the app's RecyclerView lists turn their float margins and edges into integer pixel bounds with a `toPixelInt` helper from a serialization descriptors package. UI drawing should not rely on an unrelated library's helper. The dividers should keep drawing in the same place using a standard conversion.

In `DividerDecoration`, `leftMargin` and `right` are floats. Right now they pass through `serial.descriptors.toPixelInt()` before going into `setBounds`, together with the integer `top` and `bottom`. That helper lives in a serialization package. It has no business in a drawing class, and it ties the decoration to a dependency it should not need. All we want here is a float rounded to the nearest integer pixel. Kotlin's `kotlin.math.roundToInt` does exactly that. I expect `toPixelInt` is effectively rounding, but I still need to check its body, because a truncating version would shift a divider by one pixel. One edge case: `roundToInt` throws on NaN, so the margins must always be real numbers.

`ListDivider` and `SnapListDivider` import the same helper. They need the same swap, or the dependency stays. `SnapListDivider` also calls `toFloat().toPixelInt()` on integers, so its bounds should come out unchanged. A test should check that a float such as 16.6 gives bounds of 17, and that integer edges pass through as they are.